When a draft save of a spot inspection page fails with a database error on pause, the user sees nothing. The error is only printed, and the "Saved In Draft" toast is silently skipped. The user should be told that the draft could not be saved, so they don't assume their work is kept.

In the pause handler of this form page, the draft save sets the report's created date and calls createOrUpdate on the db helper. If both writes succeed, it shows a "Saved In Draft" toast. If a SQLException is thrown, the catch block only prints the stack trace. The success toast never appears, and the user gets no signal at all. Silence is easy to read as success, or at least as nothing to worry about. I'll add a toast in the catch block that says "Draft could not be saved", using the same long duration as the success message. Retrying or rethrowing doesn't fit a pause callback. The stack trace stays for debugging, and the comment above the success toast needs updating to describe the new behavior.

The other form pages share the same catch pattern, so they get the identical message for consistency. The flag that is cleared after the save still runs either way, so a failed save is not retried until the host arms it again. A test should force createOrUpdate to throw and check that the failure toast appears while the success toast does not.